The base activity no longer builds against its collaborators. The app-finish dialog, the toast manager, the permission utility and the user repository have all moved to new member names and shapes, and this class still calls the old ones. The LiveData it hands to the finish dialog also has a different element type from the one the dialog expects. The activity should compile again and behave as before: the exit dialog, the double-back toast, permission-denial handling and the debug watermark all need to keep working. The embedded finish dialog also needs a listener type it can recognise so its buttons can reach the activity.

Right now BaseActivity creates the AppFinishDialog with two MutableLiveData<Boolean?> holders and attaches an anonymous AppFinishDialog.Listener. It shows the dialog only when the dialog's isShowLiveData is false and its requestDismissLiveData is not true. waitForClosing posts a two-second reset of waitClosing and calls ToastManager.showToast with a resource id. The permission-result path passes permanent denials to PermissionUtil.handlePermissionDenied. The watermark reads UserRepository.myUserIndex as a static and isGuestUser as a property. None of these names exist in the current shapes of those classes any more, so the problem is plain API drift.

For the finish dialog, the fields are now isShowingFinish and callDismiss. They are typed MutableLiveData<Boolean>? and are public, and the listener interface is AppFinishListener. I'll make both holders and getIsShowAppFinishDialogLiveData non-null Boolean so they match what the dialog takes. The show guard keeps the same logic: show only if the showing flag is false and no dismiss is pending. The dialog's no-arg constructor says that embedded-form clicks only work when the listener is a BaseActivity callback type. So I'll add a small nested class that implements AppFinishListener and holds the activity in a @JvmField. The anonymous listener could have been extended instead, but the dialog checks for this specific type, so an anonymous object would never satisfy that check. The existing anonymous listener in the show path stays, now implementing the renamed interface.

The rest are call-site renames. showToast becomes showToastResource with the same id. handlePermissionDenied becomes shouldShowRationale with the same arguments, still called only when the permissions array is non-empty and no rationale should be shown for the first permission. That name reads like a query rather than an action, so I still need to check in PermissionUtil that it really does the denial handling the comment describes. The user index now comes from getMyUserIndex() on the instance, and isGuestUser becomes a function call. The bare UserRepository.getInstance(this) call before the read can stay. Its comment about a static index is now probably stale and is worth a look.

Other places use the same APIs, and they need the same renames. LandLink, for example, has moved to showToastResource and getMyUserIndex(). The dialog's own fields also had to become public for this class to read them. Any other subclass or caller that used getIsShowAppFinishDialogLiveData as LiveData<Boolean?> will probably need its observer type adjusted. The version string and the GUEST suffix in the watermark stay as they are.

A test should pin down the show guard. The dialog shows when the showing flag is false and no dismiss is pending, and it does not show otherwise. A second test should check that an embedded finish dialog whose listener is the new callback class routes clicks to the held activity. waitForClosing should still post the reset and show the toast resource. On a permanent denial of the first permission, the permission utility should be invoked exactly once.